ImagePopup loads its image through a class imported from `b.c.a` with single-letter calls (`e`, `l`, `x`). This is unreadable, and it differs from the image loading the project is settling on elsewhere. It should use the ordinary Glide API so the popup is easy to maintain, and the image must still show as before.

Right now ImagePopup imports `b.c.a.Glide` and chains `Glide.e(context).l(imageUrl).x(backgroundImage)`. That probably corresponds to with/load/into, but the names make it hard to tell. RulePopup, WelfareAdapter and the ImageLoader engine have the same problem with `b_2` and friends. Those are being moved to `com.bumptech.glide.Glide` in the same pass, so ImagePopup should match them. I'll switch the import to `com.bumptech.glide.Glide` and write the chain as `Glide.with(this.context).load(this.imageUrl).into(backgroundImage)`.

The RulePopup, WelfareAdapter and WelfareGoodsDetailActivity call sites also swap a hard-coded host for `MyApplication.httpsBaseUrl`. ImagePopup gets `imageUrl` passed in whole, with no prefix, so I leave the URL alone here. The behaviour to check is that the popup still shows the image from the given URL in `image_popup_image`. The build also needs the real Glide dependency declared, which I still have to look at.